The data-binding implementation classes import and reference resource IDs through the nested class written as R$id (and R$layout) rather than the normal R.id/R.layout form. This form is unusual, hard to read and likely to break the build. The classes should reference resources in the standard way.

Each binding Impl class in this package, including ItemYoutubePostViewBindingImpl, imports jp.co.telvovia.greensnap.R$id and fills its static sViewsWithIds SparseIntArray with calls like sViewsWithIds.put(R$id.user_name_area, 5). Naming a nested class with the dollar sign in Java source is unclear and fragile. Importing R and writing R.id.user_name_area is the ordinary form, and it resolves to the same constants. A per-file alias would keep the odd spelling, so I am not taking that route. I'll apply the same change across every Impl class that uses it, including the R$layout references in TimelinePostContentBindingImpl's sIncludes, and grep for any remaining R$ usages.

The slot numbers have to stay exactly as they are. Here, 5 to 7 are the ID-only views and must avoid the bound slots 1 to 4. The check is that the module compiles and that the bindings still inflate with each view in its expected field.